In the Nepali date picker's range mode, month items can show the highlight of a different month or a stale one. This happens when a lazy list item is reused for another month, or when the calendar model changes while the selected start and end stay the same. Each month should always show the highlight that fits its own dates.

Right now, monthRangeInfo in the month item is remembered with only selectedNepaliStartDate and selectedNepaliEndDate as keys. The block also reads nepaliMonth and calendarModel, but those are not keys. When a composable slot comes to display a different nepaliMonth, or calendarModel is swapped out, the cached NepaliSelectedRangeInfo is handed back unchanged. The grid then draws range highlights computed for the wrong month.

The fix is to add nepaliMonth and calendarModel to the remember keys. The alternative is to drop remember entirely and recompute on every composition, but the cost is small either way, and listing every input the block reads keeps the caching correct.

The vertical month item has the same flaw in its remember around calculateRangeInfo, so it needs the same fix there, keyed on calendarForThisMonth and calendarModel. I assume value equality holds for these keys, which is probably true of the data classes, though I should check.

A test should scroll, or change the displayed month with the range fixed, and assert that each month's highlighted days match its own dates.